The request-options class esb holds its settings as an unclear esd object, read through fields a, b, c and d. Nobody can tell what those four values mean: the caller product id, the data-owner product id, the processing reason and whether user data is involved. These options should be expressed with the Play services compliance options type, so the parcel fields and the default options are readable and match the library's own vocabulary.

Right now esb stores an esd and parcels it by hand. It writes esd.a, esd.b and esd.c as ints and esd.d as 0 or 1, followed by the flag c, the value d and the boolean e. createFromParcel reverses this by building a new esd from three ints and an int compared against zero. AppUtils.defaultOptions builds esd(-1, -1, 0, true). The four slots map one-to-one onto ComplianceOptions' callerProductId, dataOwnerProductId, processingReason and isUserData. So I am switching the field type, the constructor parameter and the creator to ComplianceOptions, and writing by the named fields. I am not making ComplianceOptions parcel itself via writeParcelable. That would change the wire format. Keeping the same four ints in the same order means any esb already sitting in a Parcel still reads back the same.

The constructor call relies on ComplianceOptions taking (int, int, int, boolean) in exactly that order and exposing those fields readably from this package. I still need to check both. AppUtils needs the import and the new constructor call. Any other users of esb.b or of esd probably need a look too, and esd may become unused. A test should round-trip an esb through a Parcel and check that all four compliance values survive in order, including the -1 defaults and isUserData true, alongside c, d and e.